The query callables that read posts, NIP-65 data and friends each keep a reference to the DAO they query through, but they name that reference differently. The post task calls it one thing, the others call it "holder", and the post task's comments mix both words, so its documentation does not match its own field. Anyone moving between these classes has to work out that all three mean the same object. The post query task should use one clear name for its DAO reference, matching the other callables, with comments that agree and no change in how queries run.

PostQueryTask keeps three public final fields: the kind, the DAO it reads through, and the prepared RoomSQLiteQuery. The DAO field is called `source`, even though the constructor parameter that fills it is already called `dao`. Every read path goes through that field in the same way. call() dispatches on kind, and readPosts, readPostsAndClose, the long-list kinds, the single-record kinds and readFirstFlag each cast `source.database` to RoomDatabase and hand it to DBUtil.query. The class Javadoc names `source.database`, and the comment on kind 4 talks about "the holder's database field". So one class uses three words for the same object.

Nothing is broken at runtime. The problem is readability and consistency. QueryCallable and ListQueryCallable are moving from `holder` to `dao` for their Nip65DaoImpl and FriendDaoImpl references, so this task should use the same name. Then all three read the same way: a kind, a DAO and a query. I am not keeping `source` or switching to `holder`. `source` says nothing about the type, and `holder` is the name the sibling classes are dropping. Matching the constructor parameter also makes the assignment read as a plain `this.dao = dao`.

The change is a straight rename of the field and every read of it, plus fixes to the two comments that name it. Everything else stays as it is. The cast to RoomDatabase stays on every query, so a DAO whose database field is not a RoomDatabase still throws ClassCastException before any cursor opens, as the kind 4 comment says. Column lookups by name before the cursor moves, the first-column Long reads for kinds 3 and 8, the first-row boolean for kinds 1, 6 and 10, and the cursor closing in each finally block all stay the same. I am not touching which kinds release the query, and I am not merging the duplicated column mappings in readPosts and readPostsAndClose. That is a separate job, and the comment asking to keep them in step still applies.

Because the field is public, anything outside this class that reads `task.source` stops compiling. I still need to search the project for such reads and for any reflection or serialization that looks the field up by name. Those are probably rare for a Callable like this, but a name-based lookup would only fail at runtime, so it is worth checking. The constructor signature does not change, so the code that builds these tasks from the DAO should need no edits.

I also need to check that `source` is not used anywhere else in the file as an unrelated name that a careless search-and-replace would catch. The comments and Javadoc should be read again afterwards so that "holder" and "source" no longer appear anywhere they refer to the DAO. Otherwise the mismatch this change fixes just moves somewhere else.

For tests, the point is that behaviour is unchanged. A compile of the module catches every missed reference. Beyond that, a test per result shape is worth having: for the post-list, the long-list, the single-record and the boolean paths, build a task over a DAO backed by an in-memory database and check it returns the same values and types as before. An empty result should give an empty list, never null, for the list kinds. The boolean kinds should give FALSE when there is no row and TRUE only for a nonzero first column.